The growth job's tests cover the growth score, its parts and rights, and the settled months of skill salary, but they do not cover the estimated excitation (incentive) screen that is reached from the Mine tab. An engineer who logs in should be able to open the excitation and see several things on the day page: the last seven days as a trend, today chosen with its sum, the peak-time share, and the order each amount came from. This journey needs to be exercised end to end so that it keeps working and matches the real app's figures.

GrowthScoreJobTest drives job 23 through Robolectric. Its helpers include next, tap, until, laidOut, text, row and shown, and its current tests walk the growth score and the month history. The class comment talks only about the score, its parts and rights, and the months of skill salary. Nothing in the file touches the excitation screen, even though the Mine tab exposes an rlExcitation entry. The probable reason it was never tested is that the screen, its fragment and the data behind it were not in a working state. Making them work is the other part of this job, and I still need to check the activity, the fragment and the stubbed responses.

The new test follows the journey a user actually takes. It begins the session, logs in as "chenjing", passes through FirstDownloadActivity, lands in HomeActivity, taps rbMine, and waits until rlExcitation becomes visible. It has to wait because the row probably appears only after the mine data loads. The test then taps the row and expects ExcitationActivity. I could start ExcitationActivity directly, but that would not check that the entry point shows up and navigates.

The day page is the first fragment in the activity's support fragment manager, which I cast to ExcitationFrag. Its content arrives asynchronously, so the test waits until the order detail view contains "WO00065011" and then lays the activity out again. Only after that does it assert:

- the header tv_excitation_money shows exactly "20"
- the trend view contains "8.5"
- the summary contains "业务尖峰 20元"
- the order detail contains "和平里小区5号楼1单元302 +20元"

These strings pin down the wiring. Today's bar is the one selected, the money header reflects that selection, the peak share is labelled and totalled, and each order line pairs an address with its amount. The view id really is spelled excitation_order_detatil_view. That name is unclear, but I keep it as the layout has it.

The trend and summary views may be custom-drawn. In that case text() has to be able to read what they show, perhaps through content descriptions, and I need to check that. Whatever else changes has to produce these exact figures for chenjing. I will also widen the class comment to mention the excitation.